The code in OperationActivity has several misspelled or meaningless local and parameter names. `textVew` is used throughout the Facebook lookup, the WhatsApp polling code and `updateTextView`. Other names like `mIcon11` and `mPort` say nothing about what they hold. This makes the class harder to read and search, and it invites copy-paste of the typo into new code. The names should be clear and correctly spelled, with no change in behavior. The same kind of cleanup is being done in sibling activities such as TaydaResultActivity, so the codebase reads consistently.

Right now OperationActivity passes a TextView around under the name `textVew`. It is a parameter of `doFacebookNoDB` and of `updateTextView`, and a local in the WhatsApp polling block that polls every three seconds until `TelephonyServices.checkOpenWhatsApp` succeeds. In `doFacebookNoDB` the view's text is compared against the `wait_moment` and `facebook_description` strings. A background thread then loops on `isFacebookTerminated`, calling `updateTextView` with step 1 and then step 2. `updateTextView` posts to the UI thread. On step 1 it sets the wait text. Otherwise it sets the light blue color and the click-here text, and starts a fade-in/fade-out animation pair whose listeners restart each other on the same view. The typo runs through all of this, including inside the anonymous Runnable and AnimationListener classes.

There is no functional problem here, only a readability one. `textVew` reads like a mistake and is easy to misspell when adding code. `mIcon11` in the image download task's `doInBackground` looks like a leftover default and says nothing about holding the decoded Bitmap. `mPort` in `initJsonParams` is a FacebookProfile, not a port, and the `m` prefix wrongly suggests a member field. I'll rename them to `textView`, `bitmap` and `profile`, since each of these is exactly what the variable holds.

The obvious alternative is a broader refactor: pull the duplicated polling threads into a helper, or tidy the busy-wait in `doFacebookNoDB`, which spins calling `updateTextView` with no sleep. That would change behavior and timing. I'd rather keep this step a pure rename so it is trivially reviewable. Any restructuring can come as a separate, deliberate change.

The main edge case is capture by the inner classes. The TextView is declared final and referenced from Runnables and AnimationListeners, so every reference inside them has to be renamed together, or the build breaks. I also need to check for shadowing. In `updateTextView`, `textView` must not collide with any field of the activity or of the anonymous classes. If some field were also called `textView`, the local would shadow it, and that is harmless as long as the code inside uses the local, which it does today. Likewise `bitmap` and `profile` must not clash with other locals in their methods. Since `doFacebookNoDB` and `updateTextView` are public, I should search the project for callers. Renaming parameters doesn't affect callers in Java, but it's worth confirming nothing relies on reflection or named lookup.

Sibling cleanups go alongside this one: `isAddShown` becomes `isAdShown` in TaydaResultActivity, and `_contacts` becomes `contacts` in its fetch code. I'll keep those consistent so the rename sweep lands at once. I should also grep for any remaining `textVew` occurrences elsewhere in the project that were copied from this class.

For verification, the key point is that nothing observable changes. The Facebook flow should still show the wait text, then the click-here text with the pulsing animation. The WhatsApp add flow should still poll and then update the description view. The image download should still return the decoded bitmap or null on failure. The JSON built by `initJsonParams` should still be a list holding one serialized profile. A compile plus a quick manual run of both flows is the real check, and any existing tests around `initJsonParams` output should pass unchanged.